StartActivityContract currently accepts any object as its input and casts it to an Intent when launching. Callers get no compile-time check that they pass an Intent. The contract should declare that it takes an Intent and returns an ActivityResult, so wrong inputs are caught by the compiler.

Today StartActivityContract extends a shared ResultContract base. Its createIntent takes input typed Any? and casts it with "as Intent" before handing it to passIntent. parseResult already returns an ActivityResult that wraps the code and data without checking RESULT_OK. Because the input is Any?, a caller can register the contract and launch it with something other than an Intent. That only fails at runtime, in the cast. I want the type to say what the doc comment already says: the input must be an Intent.

Rather than widening or changing ResultContract, I'll extend androidx's ActivityResultContract<Intent?, ActivityResult> directly and narrow the createIntent parameter to Intent?. The cast stays because the parameter is still nullable, so a null input still throws. Registration sites that pass non-Intent values will need a look. A test should confirm createIntent hands the given Intent to passIntent and that parseResult wraps any result code unchanged.